Some Kotlin activities use unclear local names and carry unused lambda parameters. Examples are the generic `bitmap1` for the blurred background image and an ignored `o` in the back-button click handler. Readers have to guess what these hold. The code should read clearly and behave exactly as it does now.

In CircleInfoActivity, the Glide `onResourceReady` callback runs the loaded bitmap through EasyBlur and stores the result in `bitmap1`. That result is then set on `bg_image`. The name says nothing about the value being the blurred image, so I'll rename it `blurBitmap`. In `initListener`, the throttled `RxView.clicks(icon_back)` subscription declares a parameter `o` that is never used. Kotlin lets me drop it and rely on the implicit `it`, which also removes the unused-parameter warning. The subscriber still just calls `finish()`, so behaviour is unchanged.

This is a pure naming cleanup, so I'm not restructuring anything such as the repeated `findViewById` calls. In UpdataInfoActitvty I'll rename the misspelled `tvlenght` to `maxLength` at every use: the counter text, the two assignments in the type branches, the `LengthFilter`, and the field itself. Missing one use would break compilation, so the build catches it. Nothing new needs testing. A quick check that the blurred background still shows and the back button still closes the screen is enough.